When the app returns to the foreground, FrmApplication decides whether to show the fingerprint or gesture lock by matching the current activity's class name against the two unlock screens. Any other screen that should skip the lock has no way to opt out. Each screen should instead declare whether the lock check applies to it.

Today checkLoginOnStart takes the activity's class name and returns early when the user is not logged in, or when the name equals FINGER_LOGIN or GESTURE_LOGIN. Only then does it read the lock keys from KeyValueStore. The check is tied to those two hard-coded names. It breaks silently if a lock screen is renamed or moved, and no other page can ask to be skipped. I'd rather let the page answer for itself. FrmBaseActivity gets a protected shouldCheckLock() that defaults to true, plus a static shouldCheckLock(Activity). The static one returns true for any activity that is not an FrmBaseActivity, so plain activities keep being checked. The unlock pages override the method to return false. A static helper keeps the cast out of the application class.

The fingerprint and gesture login activities still need a look. They probably extend FrmBaseActivity and must now override the method, or they will trigger the lock on themselves. If those are their only remaining uses, FINGER_LOGIN and GESTURE_LOGIN may become unused. A test should pin down three things. A normal screen coming back to the foreground while logged in still leads to the lock screen. The lock screen itself does not relaunch the lock. Logged-out starts do nothing.